In the student profile screen, the activity-result callback calls its first argument `resultCode`, and the doc on `CITY` says the same. `CITY` is really the request code used to launch the city picker. Readers could mistake which code is checked and break the city update, so the naming and comment should say what the value really is.

The `setListener` callback passed to `getActivityResult` takes `(resultCode, data)`. It returns early when `data` is null, then switches on `resultCode` against `CITY`. On a match it reads the "area" extra into `city` and `tvCity`. `CITY` is documented as the request code for launching the city picker, yet the comment says it is compared against the "result" code. Comparing a request constant with something named `resultCode` reads like a bug, even if the value passed is probably the request code. I still need to confirm that `getActivityResult` in `BaseActivity` hands over the request code as its first argument.

I'll rename the lambda parameter to `requestCode` and correct the comment. The logic stays the same, including the null-data early return. This matches the other vague-name cleanups happening alongside it. There is no behaviour to change, but a test should pin it down. Returning with request code `CITY` and an "area" extra should update `city` and `tvCity`. A null intent should leave every field as it was.